The download class no longer builds. The task model, the connection info, the HTTP client classes and the per-site handler interface have moved to new packages, and several task accessors have new names. The class still imports the old packages and calls the old methods. Because of this, the download job cannot look up a site handler or run a download at all.

The class should compile against the new layout and behave exactly as before. That covers rule loading, handler lookup, resume and segmented Range requests, stop handling and the save location.

Downloader still imports TaskContext from app.context, ConnectionInfo from app.net, and HttpClient, HttpExchange, HttpHeader, BasicRequest and FormRequest from lib.http. getHandler and loadConfig cast handler instances to app.task.Downloader. On the context it calls isStopped, getStartPosition, getFileSize and getSavePath, and it reads the rule file relative to AppPaths.getBaseDir(). The task model now lives in app.core.gui.model, where it exposes getTargetPath. Connection info lives in app.core.connection, the HTTP classes live under app.http.client.base, and the handler type is app.core.download.api.SiteHandler. The new DownloadJob already calls Downloader.matchRule and Downloader.getHandler and expects a SiteHandler back, so this class is the piece holding the build up.

The cause is purely a rename and relocation, so the fix is a rename in step. I could keep thin adapters under the old package names, but that leaves two names for the same thing. The new CipherUtil and DownloadJob are written against the new names only, so I prefer to point Downloader straight at them. I keep the fully qualified app.core.download.api.SiteHandler in getHandler and in loadConfig rather than importing it. The outer class is itself named Downloader, and qualifying the handler type keeps the two apart in the same way the old code did.

The accessor mapping is straightforward:
- isStopped becomes isCancelled.
- getStartPosition becomes getDownloaded, used both in the resume Range header and in the "first query" test.
- getFileSize becomes getTotalBytes in the segment range arithmetic.
- getSavePath becomes getTargetPath when building the segment's File.
- getBaseDir becomes getDir for both the resource read and the plain-file read of the rule file.

setFileSize keeps its name, so the correction after a partial response on the last segment still goes through the same setter. I still need a look at the new TaskContext to confirm three things. getDownloaded must return the bytes already written, as getStartPosition did. getTotalBytes must return the same value setFileSize stores. isCancelled must flip on the same stop action. The file size there is a long, so the multiplications in the Range header stay in long arithmetic.

There are a few edge cases. getHandler must still return null for a host with no handler, including one whose class failed to load. The reflective load in loadConfig now casts to SiteHandler, so any class named in the rule file must implement the new interface. Otherwise the failure is swallowed and the host ends up with rules but no handler, which would be a silent regression. The rule file's class names probably need checking alongside this. The cancellation checks stay where they are: right after execute in the single-request path and after the header correction in the segment path. Both return true, so a cancelled task still makes one request, saves nothing and reports success.

Other files change with this one. CipherUtil calls Downloader.loadConfig(true) at start and reads resources via AppPaths.getDir(). DownloadJob depends on getHandler's new return type. FileTransfer.saveSegment and the UpdateChecker base class probably need their own signatures updated to accept the relocated TaskContext, and any remaining callers of the old packages need the same treatment.

A test should pin down several behaviours:
- getHandler returns a SiteHandler for a configured host and null for an unknown one.
- The Range header for a resumed request starts at getDownloaded.
- For segment id of n, the header starts at id times total over n plus that segment's progress. It is open-ended for the last segment and capped at (id+1) times total over n otherwise.
- A cancelled context returns true without saving.
- A segment is written under getTargetPath joined with the file name.